The snooze-period list and the SD-card record-plan period list each carry their own copy of the same save feedback. Each shows the loading view while the edited week is saved, then shows that week once the device keeps it, or keeps the old week and says the save failed. Both pages should share one version of this feedback so they cannot drift apart when one is fixed or changed.

Right now SnoozePeriodListPresenter and TimeSlicePresenter both override keepTimeSlices with the same block. It calls getView().showLoading() and builds an anonymous LoadingViewHandler<T>. When msg.what is 1 and msg.obj is Boolean.TRUE, the handler calls showTimeSlices(timeSlices). Otherwise it toasts R.string.device_manager_save_failed. The only differences are the field the handler goes into (loadHandler or saveCallback) and the model call it is passed to (setScheduleSlices or setSliceConfig). Both classes extend TimeSliceBasePresenter, which already holds showTimeSlices and the default keepTimeSlices, so the shared part belongs there.

I'll add a protected factory to the base, keptWeekHandler(timeSlices). It shows the loading view and returns the handler, and each subclass stores it and passes it to its own model. I'm not pulling the whole save into the base, because the two model calls and fields differ. The base then needs the Message, R and LoadingViewHandler imports, and the subclasses drop R and LoadingViewHandler. Message stays imported in both subclasses and probably is still used by their other handlers. A test should pin down that a message with what 1 and obj TRUE shows the edited week. It should also check that any other what, or obj false or null, leaves the kept week and shows the failure toast, and that the loading view is shown before the model is called.